SearchActivity, and several fragments and activities next to it, talk to the pull-to-refresh layout and the HTTP layer through bare numbers. They pass 0 or 1 to refreshFinish and loadmoreFinish, and they compare an error code against 4004 to pick the "您的网络不给力" message. Comments have to explain what each number means, and a reader cannot tell from the call itself whether a finish means success or failure. The wanted outcome is that these call sites read by name, with no change in behaviour. Every success or failure result and every no-network check should say what it means.

Right now SearchActivity ends the pull-down refresh by calling refreshFinish(0) from a delayed Handler. The search callback calls loadmoreFinish(0) when a non-empty page arrives. On a null or empty list it shows the no-more-content toast, calls setUP(true) and then loadmoreFinish(1). The error Handler casts msg.obj to an Integer and chooses the network text when the code is 4004. Otherwise it keeps "加载数据失败". In both cases it calls loadmoreFinish(1). A comment above the success call exists only to say that 0 means success and 1 means nothing loaded. That comment is a sign the numbers should have names.

PullToRefreshLayout probably already defines SUCCEED and FAIL constants for exactly these states, so I'll pass those. I won't add a boolean overload or new methods, because that would touch the view class for no gain. For 4004 I'll use HttpConstant.CODE_NONET, which needs a new import in this file. I need to confirm that CODE_NONET really equals 4004 and that SUCCEED and FAIL equal 0 and 1. If any of them differ, behaviour changes without anyone noticing. The comments that cite the literals get updated to name the constants.

The same literals appear in CuxiaoFragment, BrandFragment, BrandChildActivity, HotFragment and HomeFragment, so I'll convert them in the same pass. That keeps one vocabulary across the app. While I'm there, HomeActivity compares keyCode against 4 for back, which should read KeyEvent.KEYCODE_BACK. Some spots pair loadmoreFinish(FAIL) with refreshFinish(SUCCEED) on the empty-page path. I'll keep those pairings exactly as they are and only substitute names.

This is a pure rename of values, so a test should pin down that nothing moves. A non-empty search page should still end load-more in the success state. An empty page should still show the toast, still enable pull-up and still end in the fail state. An error code equal to CODE_NONET should still produce "您的网络不给力", and any other code should still produce "加载数据失败". A small check that the constants hold the expected values would catch any drift.